On the splash screen, when the configuration or providers fetch fails and the user retries, the presenter reloads all startup data and starts a new combined wait. Retrying should repeat only the fetch that failed, as app configuration already does, so successful fetches aren't repeated.

Today the error handlers in fetchConfiguration and fetchProviders pass loadAppStartData() as the retry action to processError. That refetches all three sources and subscribes a fresh zip, while the earlier zip, probably still waiting on its subjects, stays registered through addDisposable. fetchAppConfiguration already retries only itself. Its comment says this is unlike the other two fetches. Each fetch reports success by pushing into its own subject (configuration pushes Unit into configurationSubject), so the zip already waiting can simply take the result of a single retried fetch.

I'll make both retry lambdas call their own fetch method and update the two comments to match. One thing to check is that the providers subject is a kind that keeps waiting after a failed attempt, meaning nothing calls onError on it, so the retried emission still reaches the zip. Tests should check that a failed configuration or providers fetch, once retried, calls only that source again. They should also check that startup completes once all three fetches have emitted.